The binding classes call a project-local helper, `com.TextBindingAdapter`, to set text on views. The framework already ships an equivalent text adapter. The binding code should depend on that standard library adapter so the project does not keep its own copy. Text must still display as it does today.

In this binding class, `executeBindings` sets the step title on `textView` through `com.TextBindingAdapter.setText(this.textView, viewModelTitleText)` when the dirty flags match `0xeL`. Many other binding impls use the same local helper for titles, descriptions, errors and transaction rows. The androidx data binding library provides `TextViewBindingAdapter.setText` with a matching TextView-and-CharSequence shape, so I am switching the import and call site to it. I am not adding a wrapper or keeping a shim; a wrapper would just keep the duplicate around.

One difference needs a check. The androidx adapter skips the update when the new text equals the current text, and it handles null text. Whether the local helper does the same is something I still need to confirm. All callers of `com.TextBindingAdapter` have to move together, and after that the class itself can probably go.

A test should bind a view model with a title, then with null, and check what `textView` shows each time.